Exporting a mind map writes embedded-image data from note accessors that no longer fit the note's API. The image's scale and link attributes need to come from the right note properties, so that the saved XML matches what the reader and image loader expect.

In the writer, each embedded-image element gets its "scale" from getNote().getScale(). The "link" attribute is written only when isAnyFlagSet() is true, and its value is getLinkUrl(). That flag check is unrelated to whether a link exists. It can be false when a URL is present, which drops the link. It can also be true when getLinkUrl() returns null. The reader is also moving: its scale default now comes from getMinSize(), the clip goes through setShape, and the bitmap loader now resolves files through getLinkUrl and getImageSource. The writer has to line up with that.

So I'll write scale from getMinSize(). I'll guard the link on getLinkUrl() != null, which keeps the guard tied to the value being written, instead of some other flag. The clip and image-source handling stay as they are. Whether any other callers of getScale or isAnyFlagSet remain still needs a look. A test should round-trip a topic with an image through the writer and reader, once with a link and once without. It should check that the link attribute appears only when a URL exists and that scale survives the round trip.